The test for a package fully covered by a coupon only checks for the day card, the refund entry and the VIP package on the CardDetailActivity shown after purchase. It never confirms that the package pager, which holds the monthly card "1号线月卡", appears. That gap should be closed so the pager is covered too.

Right now packageFullyCoveredByCouponCountsAsPaid buys through the coupon flow, moves on to CardDetailActivity, and asserts that Host.text(after) contains "1号线日卡", "退款" and "VIP套餐". The package pager below the card's own rows is never checked. I'm inferring that under Robolectric's default screen height the pager sits below the visible area, so its text probably never makes it into what Host.text collects. That is likely why the monthly card went unasserted.

I could make the text helper walk views that are off screen, but that would alter every test that depends on it. A narrower fix is a per-test @Config(qualifiers = "+h800dp"), which gives only this test a phone-sized height so the pager actually lays out. Then I add "1号线月卡" to the same assertTrue. The test should confirm that the package pager really renders after a fully coupon-paid purchase. The Config import has to be added as well.